While a listening question plays, its countdown label and seek bar are updated straight from the background timer thread. That is not allowed for Android views, and it can crash or leave stale text. The countdown and progress should update reliably while audio plays, and stop cleanly once playback is paused or released.

The TimerTask in ListenQuestionView runs every 1 ms on the Timer thread. It increments mPlayMillSeconds, decrements tempDuration, and then calls tvListenTime.setText and seekBar.setProgress directly from that thread. Touching a TextView off the main thread can throw CalledFromWrongThreadException, or update the view unpredictably. The counters are also shared between threads without any synchronization. I'll have the task post a Runnable to the view's own message queue, so both the counting and the view updates happen on the UI thread. Using the View's post means I don't need a separate Handler.

There is an edge case. Ticks already queued when the timer is cancelled would still run after a pause or release. So each posted tick first checks that reviewTimer is non-null and drops itself otherwise. I'll need to confirm that the cancel path actually sets reviewTimer to null. The test plays a 60 s clip under Robolectric and waits until progress reaches at least 20. It then asserts the label shows "00:59", and finally calls pauseAndRelease.